When a session opens from the hosts list, the remote side gets the terminal's dimensions the wrong way round. A server's pty, a local shell, or a Telnet peer ends up with rows and columns swapped compared to what the screen actually shows. This breaks full-screen programs and line wrapping. The size a new session reports should match the columns and rows the display and font settings produce, for SSH, Mosh, local and Telnet alike. The Telnet test should also confirm that the client answers a peer's request for the window size with the right values.

In TerminalSessionHelper, each place that builds a TerminalSessionFactory passes parameters.rows and then parameters.columns, followed by the screen width and height. That ordering looks like the factory's expected order is columns then rows. If so, every session type gets its dimensions transposed, and the remote pty or NAWS report says, for example, 24 wide by 80 tall. I plan to swap the two arguments at all three construction sites. I'm keeping the factory signature as it is, because that leaves any other callers alone. I'll still check whether anything else constructs the factory with the same inverted order.

For the tests, I want the expected size to come from the same source the app uses. That means a helper in SshTerminalSessionTest that builds a TerminalConfig from AppSettings preferences, the assets and the display's scaledDensity, plus a helper that finds the session from the intent's session id. Local and Mosh sessions can then send "stty size" and wait for the screen to show "rows columns". The order stty prints in matters here, because it is exactly what catches a transposition.

In this Telnet test, the peer already sends a greeting. It will now also send IAC DO NAWS (255, 253, 31) and record what comes back. The test waits for the subsequence IAC SB NAWS 0 cols 0 rows IAC SE. Matching uses ISO-8859-1 so that every byte maps one to one. Each dimension is written as a zero high byte followed by a single low byte. That is only correct while columns and rows are under 256, and under 255 so that no IAC doubling is needed. That holds for the Robolectric display, but it is worth keeping in mind. The check runs before the TerminalActivity is built, so it pins down the size the session starts with, not a later resize.